Voice commands fail too often. When speech recognition slightly mishears a phrase like "indice" or "new game", the text is neither a move nor an exact command, so the game just says it did not understand. When the local AI is available, I want a misheard phrase to be matched to the closest command. I also want the buttons players press to be counted, the local Qwen voice to be ready for the opponent as soon as a game starts, and the phone to animate its mouth while the Gemini voice is speaking.

Right now the speech recogniser's callback hands its text straight to `saisir` on the Swing thread. `commande` normalises the text: it lowercases it, strips accents with `sansAccents` and trims spaces and punctuation. It then compares the result against a `when` of exact phrases. If nothing matches it returns false and the text is treated as a move or rejected. Typed input can afford this strictness. Recognised speech cannot: one wrong syllable and the whole command is lost.

The recognised text needs another chance before it reaches `saisir`. I will route the voice callback through a new `entendu` step. I will keep typed input on the existing path, because a typo there is the user's to fix. To ask the local model which command was meant, I need the command phrases as data and not buried in a `when`. So I will turn them into a map from accent-free phrase to action and reduce `commande` to a lookup. Once the phrases exist as data, the map's keys become the list of options I give to `ia.choisir`, which returns an index, or a negative value when nothing fits.

`entendu` should fall through to `saisir` unchanged in three cases. The first is when the model is not ready. The second is when `Interprete.lire` on the current position does not return `Saisie.Incompris`, because a legal move must never be rewritten into a command. The third is when the normalised text is already an exact command. Only a genuinely misunderstood phrase goes to the model, and that happens on a daemon thread, since inference is slow and must not block the UI. The result comes back through `invokeLater`. If the index is valid I pass the matched phrase to `saisir`, which reaches `commande` and executes it. Otherwise I pass the original text, so the user still gets the usual "not understood" handling. The language flag comes from `Langue.actuelle`. Position matters: I read `partie.position` at the moment the speech arrives, and that seems right.

The other items are small. In `bouton` I will count each click with `Usage.compte("bouton:$fr")` before running the action. Using the French label keeps the key stable whatever the interface language. That `Usage` counter's API and where it stores data still need a look. On a new game, right after the phone switches character, I will call `voixQwen.preparer(perso.id)` so the first line the opponent speaks is not delayed by loading. For Gemini speech, the phone currently shows the text but its mouth does not move for the right length of time. Once the WAV arrives I will call `tele.parler(Gemini.duree(wav))` on the Swing thread, then play it. Both `duree` and `preparer` need checking: they must exist and must be cheap or safe to call repeatedly.

There are edge cases. Several phrases map to the same action, so the model only needs to pick any one of them. Text that the model maps wrongly will trigger a real action, for example "nouvelle partie". So `choisir` should be conservative and return -1 when unsure, which is worth confirming in its prompt. The background thread ends by calling `saisir`, which is already the normal entry point, so no new state is involved.

Tests should check several things. `commande` should behave exactly as before for every phrase in the map, including accented and punctuated forms. `entendu` should pass moves and exact commands through untouched and never consult the model when `ia.pret` is false. A negative index should leave the original text in place. A valid index should execute the corresponding action.